AddressModelProvider, and the other view-model providers next to it, are written against short, unclear package and method names such as l.n.b.Function0, h.t.a.l() and .a(...). They should use the standard Kotlin function types and the usual ViewModel and app lookup APIs, so the code reads clearly and builds against the real libraries.

Today AddressModelProvider extends a raw Lambda from l.n.c and implements Function0 from l.n.b. Its invoke() reaches ViewModelOwner.SingletonHolder.getViewModelProvider as if it were a static method. It gets the application from h.t.a.l() and fetches the model with an unclear method a(AddressViewModel.class). None of these names says what it does, and they probably do not match the Kotlin stdlib or the provider API the project depends on. The fix is to switch to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Because the Kotlin Lambda is generic, I give it AddressViewModel as its type argument. SingletonHolder is a Kotlin object, so from Java I reach it through INSTANCE. Utils.getApp() supplies the application, and get(...) looks up the model.

The same rewrite has to go into BlindModelProvider, OrderModelProvider, MiscModelProvider, AccountModelProvider and DeductionModelProvider. The order-detail fragment code needs the same kind of cleanup. I should check that getViewModelProvider accepts the Application that Utils.getApp() returns. A test should confirm that invoke() returns the same shared AddressViewModel instance on repeated calls.